When deleting a scheduled time task fails, for example because the request carries the record id but no job number, the delete updater swallows the exception and still reports success. Callers need a failed response so they do not assume the task was removed.

Today TimeTaskDelUpdater wraps its work, which includes the OPCaller.call to TimeTaskOperation.ID, in a try/catch that only calls e.printStackTrace(). Whatever the cause of the failure, execution falls through to return updateReturnBean, so the caller probably sees success even though nothing was deleted. A delete request that lacks jobNo is one such case, and the error stays hidden in console output.

My plan is to rethrow the exception as an AppException using Module.SYSTEM_MODULE and Rescode.DEFAULT_RESCODE, passing along the message and the original cause so the stack is kept. That means importing Module and Rescode. I rethrow rather than setting a failure flag on the return bean because the surrounding update handling probably turns an AppException into success=false already, but I still need to confirm that. The test should send a delete with only the id and assert that success is false. It should then send the full request with jobNo and confirm the task is gone.